In MainActivity, follow groups are sorted into system groups and the user's own groups by comparing getFlag() against the bare numbers 1 and 2. The same checks appear in more than one place, and a reader has to guess what each number means. The comparisons should read by meaning, so that the two places cannot drift apart and a future change to the flag values does not silently break either place.

Two spots in MainActivity branch on a FollowGroup's flag. One is where the current group's position is worked out: systemGroupChoosePosition and selfChoosePosition are reset to -1, then mCurrentGroup is matched by group_id in either systemGroup or selfGroup. The other is where the incoming groups list is split into systemGroup and selfGroup. Both compare getFlag() against the literals 1 and 2, where 1 means system and 2 means a user-created group. Nothing ties those literals together, so the two sites could drift, and the meaning is only implied by which list each branch fills.

FollowGroup is the type that owns the flag, so named constants belong there. I plan to use FollowGroup.FLAG_SYSTEM and FollowGroup.FLAG_CUSTOMER. If they are not on FollowGroup yet, I need to add them there with values 1 and 2, keeping behaviour unchanged. I am leaving the code as int comparisons rather than switching to an enum, because getFlag() probably maps straight from server data and an enum would mean touching the model and parsing. A flag with any other value still falls through both branches, same as now. There is little new to test. A check that groups with flags 1 and 2 still land in the right lists, and that others are dropped, would pin it down.